The order rating dialog refreshes its list while it is still laying it out, and it has no way to get at the list the rating adapter is attached to, so it cannot hold those refreshes back until layout is done. The order-summary variant of the same adapter also wants its row callback as a plain lambda taking the row position, matching how the surrounding screens now pass click handlers. Yes/no radio rows should fill their title through the binding's typed title view. The goal is a rating list that updates without layout-time glitches and adapters that accept simple callbacks.

The adapter keeps one untyped field, `inflater`, holding either a LayoutInflater or, for the rating list, the RecyclerView it is attached to. Nothing outside can reach that RecyclerView, so RateOrderDialog cannot check whether the list is mid-layout before pushing a change. I don't want to change the storage itself, because the other variants rely on the LayoutInflater. I will add a read-only property that returns `inflater as? RecyclerView`. It gives null for every variant that holds an inflater or has no view yet, and the dialog has to handle that null instead of assuming the list exists. How the dialog then defers its notify calls still needs writing on its side.

The order-summary constructor takes a ResponseMapperReference and stores it in `listener`, and `onMoreClick` casts it back before invoking it with the position. Callers are moving to plain function types, as PaymentAdapter is now doing with its click handlers. So the parameter becomes `(Int) -> Unit` and the cast in `onMoreClick` follows it, and the KDoc is updated to match. The existing behaviour for other variants, whose listener is not a function, is unchanged by this. Because of erasure, the new cast only checks that the value is a one-argument function. Every call site of that constructor needs to pass a lambda now, so I have to find and update them.

In the two radio-row branches the title is set through `(binding.titleView as FontableTextView)`. The binding now exposes a typed `title`, so both branches call `binding.title.setText(item.text)` directly. I should confirm that the binding class actually defines `title`. A test should check three things: the new property returns the attached RecyclerView for the rating variant and null for an inflater-backed variant; `onMoreClick(pos)` on the order-summary variant calls the lambda with that exact position; and binding a radio row puts `item.text` into the title view.